ReadSummary and the other ReadEntity use cases are typed as producing nullable results, for example List<TransactionSummary>?. Every callback therefore has to handle a null value that is never a real result. The read use cases should declare non-null result types, so callers get plain lists or badges and can drop their null checks.

Today ReadSummary extends ReadEntity<List<TransactionSummary>?> and takes a ReadEntity.Callback<List<TransactionSummary>?>. The nullable type argument carries through to onCachedResultReady and onCannotRefresh, so implementers see a T that may be null. The same pattern shows up in ReadTransactions, ReadWidgetBadges, ReadBadgeDetails and ReadCustomCategories. ReadCustomCategories is the worst case, since its List<CustomActivityCategory?>? makes the elements nullable as well.

I'm changing the type argument to non-null in each of these. "No data" is still expressed by the nullable return from the load and refresh functions, and ReadCustomCategories keeps returning List<CustomActivityCategory>?. I'm also making Callback contravariant (in T), because T is only ever consumed by the callback methods. That lets a broader callback be passed where a narrower one is expected. The real work is the call sites and callback implementations elsewhere, which need new signatures, plus the repositories typed with nullable elements. Base ReadEntity code that hands T to the callback probably needs a look to confirm it never passes null. A test should check that a cached, non-null result reaches onCachedResultReady unchanged.